When a database update is started from the main screen and the packages request fails, nothing tells the user. The update just stalls, with no error dialog and no recovery. A failed channels request already shows the database update error, and a failed packages request should do the same. Channel data also seems to depend on packages, so channels should only be fetched once packages have arrived and been parsed. The main screen tests should check the error path for both kinds of failure, not only for channels.

Right now `ChannelFetcher.start()` fires `requestPackages()` and `requestChannels()` together. Whichever finishes first is down to timing, and the Volley error listener for the request around the packages call has an empty body. So when that response fails, `listener.onError()` is never called, and the screen never learns the update died. The only failure the test suite covers is channels answering with `"none"`. That explains why the packages gap has gone unnoticed.

I'll make the order explicit. `start()` will only request packages, and `requestChannels()` will run right after the packages response parses, where `parsed = true` is set. The empty error callback will forward to `listener.onError()`. I could keep both requests parallel and add a join step, but then I'd have to track two completion flags and handle partial failure. Chaining is simpler, and it stops channels from being parsed before the packages they probably reference. One edge case: if parsing packages throws, the catch path runs and channels are never requested. That should still end in an error report, and I need to check that the catch branch reports one.

This changes when data appears, so the test helpers that waited on `MyApplication.session.getCategories(0).size()` are now tied to request ordering. In `AppTestCase` I'll wait on `ready[0]` alone. In the refresh test I'll wait on `activity.isFinishing()` and then on the `mode=update_ch` request count. That count still shows the update completed, without a fixed category count of 3 that may not hold at that moment.

The error test becomes `failedChannelsOrPackagesRequestShowsUpdateError`. It loops over two stub answers: packages valid with channels as `"none"`, then channels valid with packages as `"none"`. Each pass starts its own `ApiServer` and points `http.proxyPort` at it, then restores the port and stops the server in `finally`. Inside the wait I also require that the latest dialog is not the confirmation dialog I just clicked. That way the check passes only when a new error dialog with `txt_database_update_error` appears, and it also asserts the activity is not finishing.